The application singleton exposes the shared preferences store through an accessor called databaseHelper / getDatabaseHelper(). It does not return a database helper: it returns a WonderPrefs object holding the user's name, email, mobile, id, seen resources and download state. The misleading name confuses anyone reading call sites, such as the cart's payment prefill. The accessor should be named for what it returns, and every caller should use the new name without any change in behaviour.

In the shopping cart activity, the payment prefill builds a JSONObject. It reads the user name, email and mobile through Mellevo.getInstance().databaseHelper. If the stored email contains "Google" or "google", the email goes in as substring(6). The notes "username" value is sessionToken plus "_" plus userId, read through the same accessor. Elsewhere, code already assigns the result to a WonderPrefs variable, as in RevisionFragment and VideoLinksFragment. That confirms the accessor returns the preferences wrapper and that only its name is wrong. I could keep the old getter as a deprecated alias, but then the confusing name would live on. A clean rename to getWonderPrefs() is clearer, and Kotlin sees it as the wonderPrefs property.

The change is mechanical. In this file I swap each databaseHelper access for wonderPrefs, and I leave the Google-email check, the substring offset and the notes format as they are. The same swap applies across GenerateTestActivity, RevisionFragment, VideoLinksFragment, VideoDownloadService and probably other callers. Anything still using the old name will fail to compile, which flags any caller I miss. No test needs new behaviour pinned down. A build plus a check that the prefill still yields the same name, email, contact and username note would confirm nothing has drifted.